The checkout test for redeeming a gift code covers only the success path, where a valid code credits the wallet. Nothing checks what a member sees after entering a code that is not valid. The test should prove that a bad code gets a visible rejection message in the promo sheet. It should also prove that a valid code entered next in the same sheet is still redeemed.

Right now redeemAGiftCodeAtCheckout opens checkout and taps giftCodeField. It types "GIFT-25" into the code field of the PromoCodeView sheet and taps redeem_btn. Then it waits for the server's customer record to show a wallet_balance of 25.0. If the app accepted junk input, or failed silently on it, this test would still pass.

I'll use the sheet the test already opens and add a failed attempt before the good one. The test sets the code to "NOT-A-CODE", taps redeem, and asserts that Screens.shows finds "[Gift cards are not available.]". Screens.screen(checkout) goes in as the failure message so a mismatch prints what was on screen. I'm taking the bracketed message text as given; I still need to check that the app renders exactly that string. Keeping both attempts in one sheet also pins down the edge case that a rejection doesn't close the sheet or block a retry. The existing wallet assertion then covers the good path unchanged. No production code needs to change for this.